Callers cannot build and show a simple alert dialog from an activity. Today CommonAlertDialog only takes the app context. There is no direct way to set a title or body text, give it a size, add labelled buttons with click listeners, or show it without managing a FragmentManager. We want to construct it with an activity, set title, text and size, add buttons, and call show(). We also want a single shared loading indicator that callers can show and close. Screens need common confirm and wait dialogs without each rebuilding them.

CommonAlertDialog takes its context from the app context in the constructor, as its field comment says. Its only MyButton constructor is protected and passes null to the superclass, so a button cannot be built with text and a listener. The fields it already renders (title, message, buttons) cannot be set from outside in any convenient way. I'll add a constructor that takes a Context and keeps it. That lets the dialog reach the activity's FragmentManager, so show() can cast the context to Activity and call show with a null tag. This means show() assumes an Activity was passed. The no-arg path still uses the app context, and I'll reword the field comment to say so.

For sizing I'll keep dialogWidth and dialogHeight in pixels and apply them in onResume through getDialog().getWindow().setLayout. The window exists by then and the base class has done its own sizing. A width of 0 means leave the base sizing alone. The setters just store title, message and buttons. addButton builds a MyButton through a new public constructor that inflates the button layout, sets its text, makes itself the click handler and records the text as eventData.

A Robolectric test should pin down several things. getContext() returns the activity. The title and body appear, and hide when unset. The window attributes match the requested size. One button child exists, and clicking it reaches the listener and removes the fragment. Alongside this, LoadingDialog gets a static showLoading that closes any previous dialog first, and a closeLoadingDialog that is safe to call twice. The test should also check that a second show replaces the first.